The tooltip overlay class in InlineViews does not build, because its two static lists of placement sides are declared final but never given a value. They need real contents, covering left, right, top and bottom, so tooltip placement can work.

In HighlightTooltipView, defaultSides and bottomPlacements are static final fields declared with no initializer, and nothing else assigns them. The compiler rejects a final static field that is never definitely assigned, so the class cannot build. Even if it did, any code that walks these lists to try placements would have nothing to iterate. I am giving them values at the declaration rather than adding a static block. That keeps the value next to the field.

defaultSides gets Side.LEFT, RIGHT, TOP and BOTTOM in that order. I wrap it in an ArrayList instead of using a bare Arrays.asList, so the list can grow or shrink if callers modify it. I build bottomPlacements as a separate ArrayList copied from defaultSides, not as the same reference. That way, reordering or removing items in one list does not quietly change the other. The copy has to come after defaultSides in the file, because static initializers run in textual order. I need to add imports for ArrayList and Arrays. A test should check that both lists hold the four sides in that order, and that changing bottomPlacements leaves defaultSides unchanged.